When a sales rep edits a case that another rep created, we need to be sure the sync keeps both people. The push should carry the original creator and the editor, and the creator must stay the same after the next sync. Otherwise ownership and audit history get lost.

The case jobs tests check that assigning users to a case is stored and pushed, but nothing checks authorship when someone other than the creator edits a case. cs-001 is created by r-001 in the fixture data. If the edit path overwrites created_by with the current user, or never sets updated_by, the mistake only shows up on the server. I add a test as ca4, just before ca5 in the existing numbering. It signs in as rep2 (r-002), opens the edit form from the toolbar, changes the Subject and saves.

The test checks the last request body sent to cases/bulk. It must contain both "created_by":"r-001" and "updated_by":"r-002". I match on raw strings because other tests here inspect the pushed body as a string. After syncAgain, CaseController's copy of cs-001 must still have createdByGUID set to r-001, so a pull cannot silently reassign the creator. If the test fails, the edit or serialization code probably needs a look.